Dragging to reorder images in the nine-grid view only works when the view was filled through setData with LabelInfoBean data. If it was filled with plain URL strings through setStringData, or with album beans through setBeanData, a drag swap tries to reorder mDataList, which is probably null or left over from an earlier call. That either crashes or reorders the wrong list. Reordering should work the same way whichever setter was used. It should act on the list most recently passed in, so the caller's list reflects the new order.

Today the view keeps three separate list fields: mUrls, mAlbumUploadMesVOS and mDataList. Each public setter assigns only its own field, then sets picNumber, picks currentBoxf through getBoxf and calls requestLayout. The drag handler change(target) only fires when target and chosePosition are both valid and different. It always calls Collections.swap on mDataList and reloads the two affected ImageViews with Glide from mDataList's getUrl. So after setStringData or setBeanData, a drag either hits a null list or swaps stale data from an earlier setData call. Stale data would also make the shown images disagree with the data the caller now holds.

The root problem is that the view has no record of which data source is active. I could add an enum or an int field to track the mode, but the three fields already act as that record if only one is non-null at a time. So each setter will null out the other two fields. change() can then branch on whichever field is non-null: swap that list, and reload the two cells from it. For strings the URL is the element itself; for both bean types it comes from getUrl(). This keeps the state small and also drops references to old lists. The existing behaviour stays that the caller's list is swapped in place, and I'll reword the comment to say the list from the last setter is the one that changes.

For edge cases: if no setter has been called yet, all three fields are null and change() quietly does nothing rather than throwing. The index bounds are still tied to child positions, and the setters still assume one to nine items because only nine cells exist. I'm not changing either of those. I still need to check whether any other method reads mDataList on the assumption that it stays set after setStringData or setBeanData, since it will now be null there.

A test should fill the view with each setter in turn and run a drag swap. It should then check that the caller's list has the two items swapped and that the matching cells reload. It should also call setData, then setStringData, then swap, and confirm that only the string list changes.